In ConsolsAnimation, setAnimationBigRight and setAnimationMiniLeft pass the layout width to TranslateAnimation through an explicit (float) cast. Java already widens the int there, so the cast is redundant noise. Remove it without changing the animation's behavior.

Both setAnimationBigRight and setAnimationMiniLeft build a TranslateAnimation that slides from 0.0f to the width of relativeLayout, with a 500 ms duration and no vertical movement. The width comes from getWidth(), which returns an int, and the code casts it with (float) before passing it as the toXDelta argument. That parameter is a float, and Java widens int to float automatically when passing an argument. So the cast does nothing except add clutter and possibly draw a lint warning about a redundant cast.

I'll drop the cast in both places and leave the other arguments, the duration and setFillAfter untouched. Layout widths are far below the range where converting int to float loses precision, so the animated distance is identical before and after. No other code needs to change. The only check worth making is that the slide still travels exactly the layout's width in both methods, which a comparison of the toXDelta value would confirm.